The request-handling code no longer compiles against the current shared types. `BaseResponse` is now generic, so a bare `BaseResponse` declaration fails. `ErrorHandler` also no longer offers `handleError` under that name. The request actions need to build again with unchanged behaviour across every call site.

In `RequestDefaultSuspendAction.invoke`, `response` is declared as a raw `BaseResponse`. Both catch blocks pass the converted exception to `ErrorHandler.handleError` together with `errorDispose`. The shared response class now takes a type parameter, so the raw reference is a compile error in Kotlin. The handler's entry point is now `handle`. Here the response's payload type is never inspected, only its status, so `BaseResponse<*>` is the honest type. I would rather not invent a concrete argument or thread a generic through the class.

Renaming the call to `ErrorHandler.handle` with the same arguments is a pure rename. It is probably the same signature, but that still needs a look. The early return after the first catch and the dialog dismissal stay as they are. The same edits are needed in every request closure that declares the raw type or calls the old name. A test should pin down that a thrown request error still reaches `errorDispose` once.